Several group and page classes still point the link attribute's initial value and its cleanup rules at FunUserDef.ToNothing_745, HasDuplicates_611 and Remdupl_564. They should instead use ToNothing_463, HasDuplicates_464 and Remdupl_454. The rules must behave as before: a present-but-empty link is reset to nothing, and duplicate entries are collapsed. This keeps every consumer of the link attribute consistent.

In this Koppla group, attr[220] starts as ToNothing_745 applied to ValueNothing. It carries two restrictions. The first is an ExprAndBool of ExprAnythingIn and ExprEmpty, which assigns ValueNothing. The second calls HasDuplicates_611 and, when it holds, assigns the result of Remdupl_564 on the same attribute. The wanted state is the same pattern routed through ToNothing_463, HasDuplicates_464 and Remdupl_454. I am only swapping the function references. The restriction order, the ValueNothing argument, the false flag on ActionAssign and the observer list of attr[221] and attr[216] all stay as they are. The numbering of the user-defined functions tells me nothing about their behaviour, so I still need to check in FunUserDef that the new entries exist and match the old semantics, especially their argument count and list handling.

Patching only one class is not enough. The same triple appears in the page attr[140], the N4 group attr[91], the two enclosure groups (attr[43] and attr[73]) and the BLA group attr[86]. In some of those the ActionSend restriction sits between the empty-reset and dedup rules, and that ordering must stay untouched. I will search the whole project for any remaining _745, _611 and _564 references so none are left behind. A test should pin two cases. A present-but-empty attr[220] ends as nothing. A list with repeated entries is replaced by its deduplicated form, and the observers see the change.